Deleting surrounding code points through the input connection does not remove any text. The command only moves the selection, so an IME's request to delete code points before and after the cursor leaves the buffer unchanged. The text should actually be deleted around the current selection, with surrogate pairs kept whole and counts capped at the buffer's ends, so IME backspace behaves correctly.

Right now `DeleteSurroundingCodePointsCommand` counts backward from `selectionEnd` and forward from `selectionStart`. It then calls `setSelection` twice, first to select the chars after, then to select the prefix before `selectionEnd`. The result is a changed selection and no deletion at all. The anchors are also the wrong way round. Text before the cursor should be measured from `selectionStart`, and text after it from `selectionEnd`, so the selected text itself is never counted or removed. With a non-empty selection the current loops would walk into the selection. I'm switching both loops, their caps, and the comments to the right anchors. At the start the cap becomes `selectionStart`. At the end it becomes `buffer.length() - selectionEnd`.

I'm replacing the two `setSelection` calls with `q.delete`. The range after the cursor goes first, since deleting it leaves `selectionStart` and the prefix unchanged. The prefix is deleted second. I'm assuming `delete` shifts the selection to match, which still needs checking. Tests should cover a few cases: "a😀" with the cursor at 3 deleting one code point before, which should remove both surrogate chars; a non-empty selection, which should stay intact while its neighbours go; requests longer than the buffer on either side, which should cap cleanly; and the resulting cursor position.